S Beam does nothing from the music hub's screens. When someone holds their phone against another device, the song playing now, or the playlist on screen, should be sent to that device, and the device receiving it should play or keep it. Without this, sharing by touch doesn't work anywhere in the hub. There is a second problem. A screen that asks for no sign-in (request code -1) can be left marked as waiting for a sign-in. Such a screen should clear that state, the same as a screen whose session is already active.

At the moment MusicHubBaseActivity's onCreate registers a ClientListener when one applies, but it registers nothing for NFC. No activity ever registers an NDEF push callback, so touching two devices has nothing to send. The base class is the right place to fix this. Every hub screen extends it, so one registration covers all of them. I'll get the default NfcAdapter, skip devices where it is null because they have no NFC, and set a CreateNdefMessageCallback for this activity. The callback hands off to NfcActivity.createNdefMessage2(app), so the logic that chooses the playing song or the displayed playlist stays in one place. Overriding per screen would duplicate that logic and leave some screens out.

On the receiving side, NfcActivity is itself a MusicHubBaseActivity, and its getIntentRequestCode returns -1 when the account is signed in. handleLoginState currently returns straight away for a negative request code and never calls setLoginPending(false). A flag set earlier can therefore stay set. I'll combine the two guards: a negative code or an existing session both clear the pending flag and return. I'll update the doc comment to describe -1 as well.

Other pieces need attention alongside this. NfcActivity should handle its launch intent in onCreate and use the current account, player and navigation APIs. A test should fetch the callback registered on a started screen and build the message. It should then release the player, feed the message back as an NDEF_DISCOVERED intent to NfcActivity, and assert that the same song plays and the player screen starts.